The application class in app.core is named App2, which says nothing about its role. Code across the app uses it to get the global context: analytics, ads, preferences, the tool enums and tests. It should be renamed to something descriptive so its purpose is obvious, with every reference kept compiling.

Right now every caller reaches the shared context through the static App2.appContext. In this analytics helper, logEvent, logEventWithIndex and logEventWithItemName all pass it to FirebaseAnalytics.getInstance. The name App2 is unclear and gives no hint that this is the application base class. I'm renaming it to BaseApplication rather than adding a forwarding alias. An alias would leave two names for one static field and invite drift. The rename is purely mechanical: the same static field, the same reads, no change in behaviour.

Every import and reference has to move together. That covers this file, AdManager, ShareTargets, FeatureFlags, the sticker and overlay classes, and the QuickTool, TextTool and ShapeTool enums, whose comments about needing appContext set before first use should also name the new class. The Robolectric setUp in SnapHelperTest assigns the field, and the manifest's application entry probably needs a look too. A clean build plus the existing tests should be enough to confirm nothing still points at App2.